The dependency module that registers StateStore does not build. It imports packages and calls members whose names are unclear and do not match the public Koin and Kotlin APIs the app builds against. Examples are F8.BeanDefinition, ModuleDSLKt.b, ScopeRegistry.e.a() and Unit.a. Until it compiles, nothing that depends on StateStore through Koin can start. I want this file to use the real library types and members and to read clearly. The behaviour must stay the same: one module built when the class loads, with StateStore registered as a singleton in the root scope.

Today the static initializer builds the module once through ModuleDSLKt.b(false, lambda, 1, null), and getModule hands back that same instance. declareModule makes a BeanDefinition with Kind.Singleton and an empty secondary-type list. It wraps that in a SingleInstanceFactory and always passes the factory to module.f. It passes it to module.g only when module.e() is true, then returns Unit.a. The logic is fine. The problem is that every external name is opaque and does not resolve against the libraries. The Kotlin types are in the same state: Pair, Unit, CollectionsKt, Function2 and Reflection.

I will map each name to its public counterpart. The imports become the org.koin.core.definition, instance, module, parameter, registry, scope and org.koin.dsl packages, plus kotlin and kotlin.jvm.internal. module.f becomes indexPrimaryType, e() becomes get_createdAtStart(), and g becomes prepareForCreationAtStart. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the class from Reflection.getOrCreateKotlinClass. The trailing 1, null arguments have no match in the public module(createdAtStart, moduleDeclaration) signature, so they go. I considered keeping the opaque names behind local aliases, but that only hides the mismatch. Calling the real API keeps the file readable and checkable. The comment about f and g also needs rewording so it speaks of indexing and start-up creation.

The same renaming is needed in StateStore, BaseViewModel and the remote-config repository, and probably in other files too. Those still need a look. A test should fetch getModule twice and expect the same instance. It should resolve StateStore twice from a started Koin context and get one object. It should also confirm the definition is a Singleton under the root scope qualifier with no secondary types. Because false is passed for createdAtStart, it should probably check that the factory is not queued for eager creation.